The flight-ticket tests never check that a purchase is refused when the receiver's mobile or e-mail is missing. A regression there would let bookings go through with no contact for the ticket. The reserve flow test should try to buy before filling in the receiver and expect the "enter email" toast. The invalid-national-code test should also leave the throttled add button ready for later taps.

In the `reserve` helper I reach the screen where the price of two adults, "57000000", is shown. Right after that I go straight to `email_card` to enter the receiver. The refusal path is never exercised. So I want to tap `payment_container` first, while the receiver is still empty, and assert that the toast equals `R.string.enter_email`. Then I idle the main looper before going on to `email_card`. Idling matters because the click handling is probably throttled: without letting the looper run, the next tap could be swallowed. I am adding to the existing flow rather than writing a separate test because the helper already builds the exact state I need. I also update the helper's doc comment to say the purchase is refused without the mobile.

The same throttling affects the invalid-national-code test. After the `add` button is clicked there, nothing idles the looper, so the button may still be blocking taps when a later test reuses it. I add an idle after the click and before the toast assertion. That is fine as long as the toast is still readable after the looper runs, which the existing `toast()` helper probably allows. The test should pin down both the toast text and that the flow still reaches the payment options afterwards.